The motor-control checkbox in the PTZ screen is never refreshed when the PTZ position is requested. A network failure or missing settings reply can also crash the app. The option should refresh with each position request and fail quietly, without crashing.

Right now the remote-motor-control read runs on a plain background thread. It does a socket exchange and then posts to the main looper to call _view.onUpdateMotorOption. The view gets unchecked only when remoteMotorControllable equals 1. On IOException the code logs "fail ..." on the main thread and then rethrows as a RuntimeException. On a bare Thread that rethrow probably takes the app down. That is too harsh for a transient network error, since the log already records it. I'll drop the rethrow. Separately, the posted lambda checks only _view. If the exchange leaves videoSettingsData null, dereferencing it crashes on the main thread, so the guard has to cover that too.

Nothing calls getRemoteMotorControl from the screen's refresh path. CallGetPTZXY only calls GetPTZXY. I'd rather piggyback on that existing entry point than add a new interface method, so the view needs no changes. A test should check three things: CallGetPTZXY triggers both reads, an IOException no longer kills the process, and a null settings object skips the view update.